When I open a series episode for playback after a cast session has ended, the player still uses the cast content-provider id instead of the episode's own SS cp id. A leftover cast id can send the CDN request to the wrong provider, so local playback can fail or get the wrong stream. The cast cp id should apply only while a cast session is actually connected.

Today startPlayer in SeriesDetailFragment picks mCpIdCC whenever it is non-null and non-empty, and falls back to the SS cp id from the selected episode's variants only when it is null or empty. The problem is that mCpIdCC is probably filled in during a cast flow and never cleared when the session drops. So the check really asks whether a cast id was ever set, not whether we are casting. I could try clearing mCpIdCC on disconnect, but that means hooking into cast callbacks I'd still have to trace. It is simpler and more direct to check the live state at the point of use. I'll add a condition that InfinityApplication.getCastManager(getActivity()) is non-null and isConnected().

The null check matters because the cast manager may be unavailable, for example on devices without cast support. The Javadoc needs updating to say "while a cast session is connected." The rest stays as it is: the CDN result check and the VOD code decoding. A test should pin down three cases. With mCpIdCC set and connected, the cast id is used. With mCpIdCC set but disconnected, or no manager, the SS variant id is used. With mCpIdCC empty, the SS variant id is always used.